On the order confirm page, I can open the address picker from the delivery tab and delete the very address the confirm page is showing. When I go back, the confirm page still shows that address and keeps its id, so it looks as if the order can ship to an address that no longer exists. The confirm page should drop a deleted address it is showing and ask me to add an address before the order can be created.

ShopOrderDetialActivity already listens on LiveEventBus for a case where no addresses remain. In that case it sets memberReceiveAddressId to empty, probably with the same visibility switch. It has no reaction when one particular address is deleted while others remain. ChooseAddressActivity.deleteAddress only calls mPresenter.searchAddress() to reload the list and says nothing to other pages. So the confirm page keeps showing the address and holding its id after the address is gone.

My plan is for the picker to post the deleted address's id on a new "addressDelete" channel. The confirm page compares that id with memberReceiveAddressId. If they match, it shows the `normal` placeholder, hides addressInfo and clears the id, the same as when no addresses remain. I post the id before searchAddress() runs, while data has not been reloaded yet, so data[index] is still the deleted entry. I still need to confirm that index is the position the delete was started from. Sending the id is better than re-querying addresses on resume or reusing the count event. The count event would fire only at zero, and deleting an address that is not the selected one must leave the page as it is.

The test adds two addresses: the default at 文三路1号 and a newer non-default one. It goes from the product page through buy to the confirm page, switches to the 配送 tab and opens the picker. Newest-first ordering puts the shown address at child 1. The test asserts that row's text first, then deletes it and confirms the dialog. After going back, it checks that addressInfo is hidden, that createOrder toasts "请先添加收货地址" and that no order is stored.